Navigation in the sign-in flow and in other screens goes through a separate `Router` wrapper. Every screen is registered with ARouter's `@Route` annotation, and the generated field injectors are built on ARouter's types, but the calls that open those screens use the wrapper. Two entry points into one routing setup are confusing, and they can drift apart. All navigation should go straight through ARouter. Routes, extras and request codes must stay exactly as they are, so the verify, account, home and mine flows keep working as users know them.

Today `VerifyUI` opens its next screens with `Router.getInstance().build(path)`, adds extras with `withString`, `withInt` and `withBoolean`, and then calls `navigation()`. It goes to "/sign/UpVerify" passing the address under "mobile", to "/sign/UserInfo" (in one branch also with `withBoolean("from", true)`), to "/sign/ResetPassword", and, when the server returns 1012 and `type == 4`, to "/sign/VerifyFrequently". The same pattern shows up in `UpVerifyUI`, `VerifyFrequentlyUI`, the Kotlin bind click listeners, the home post and filter screens, and the generated `HousePicUI$$ARouter$$Autowired`. That injector implements ARouter's `ISyringe` but gets its `SerializationService` through the wrapper.

The call chains already match ARouter's launcher API one for one, including `navigation(activity, 112)` for result requests and `navigation(SerializationService.class)` for the service lookup. So I will swap the `Router` import and the `Router.getInstance()` call for ARouter's launcher and leave every path, extra key and request code alone. I could keep the wrapper and make it delegate to ARouter instead, but that keeps the indirection this task is meant to remove. A plain swap is also easy to review, because nothing else in the chains changes.

This has to cover every file that imports `unnamed.Router`, across modules and in both Java and Kotlin. Whether the wrapper class can be deleted afterward still needs a look, and so does whether ARouter is initialized before the first of these calls. It probably is, since the `@Route` registrations depend on that. The generated injector is the easy one to miss. If it still pointed at the wrapper, it would mix the two paths for `@Autowired` fields.

Tests should pin down three things. First, each verify branch reaches the same route with the same extras, including "mobile", "verify_type" and "type" for UpVerify and VerifyFrequently. Second, the 1012-with-type-4 branch still goes to VerifyFrequently. Third, the region filter still returns on request code 112. Injection into `HousePicUI` should also still resolve its fields.